The service's helper for traffic readings, boolean settings and the notification icon sits in a package that looks like a third-party ad library's, under a short, unclear class name. Its members are single letters, and one name is used for both a field and a method. Nothing about it is ad-related: it is the app's own code. Anyone reading the service or the network callback cannot tell what it does without opening it. The helper should live with the service code under names that say what each part is, and behaviour must stay exactly as it is.

Today the service keeps its last traffic readings in two static longs on zq0, m for received bytes and n for sent bytes. It reads boolean settings through zq0.l and draws its small icon through zq0.m. The class sits in com.google.android.gms.internal.ads, but its own comment says it is the app's helper and has no ad library. The field m and the method m share one name, which Java allows. Still, it makes a line like "zq0.m = totalRx" next to "zq0.m(getAssets(), …)" hard to read. The logic itself is fine: a stored 0 means no reading yet, the first call seeds from TrafficStats so the first delta is 0, and the deltas are taken before the new totals are stored.

The problem is names and placement, not behaviour. So the fix is a move and rename and nothing more. The class goes into com.selnolix.tjspeedo.service and is renamed SpeedoSupport. The fields become lastRxBytes and lastTxBytes, l becomes isEnabled, and the icon method becomes createSpeedIcon. I considered folding the fields and methods into SpeedoService itself. But TrafficNetworkCallback clears the readings from outside the service, and the test resets them too. A small static holder next to the service keeps those callers simple and avoids tying them to a Service instance. Because SpeedoService is in the same package, its import of the old class simply goes away and it needs no new one.

Every reference has to move together. In the service, that covers the seeding block, the delta math, the store-back, the four preference checks (NOTIFICATION, LOCKSCREEN, SHOW_WIFI_DATA, SHOW_UP_DOWN_SPEED) and both setSmallIcon calls. TrafficNetworkCallback's clearReadings and the SpeedoServiceTest setup also write both fields, so they change as well. I should search the project for any other use of the old package or name. Shrinker keep rules or manifest entries that mention it probably need a look. Once the class leaves that package, nothing else should remain in the app's tree under com.google.android.gms.internal.ads.

The edge cases are the ones the behaviour already has, and they must survive unchanged. If only one of the two readings is 0, only that one is seeded. isEnabled still falls back to true when the key is unset. The cached typeface and the icon size stay as they are, since only the package line, the class comment, the class line and member names change. The two setSmallIcon calls differ only in spacing and both switch to the new name.

For tests, the existing SpeedoServiceTest setup resets both readings to 0 before feeding traffic, and it should pass with only the renamed fields. I would also want it to check a few things. The first refresh after a reset reports zero throughput, and the next one reports the real delta. A network change that clears the readings gives the same zero first delta. With no preferences stored, every isEnabled check returns true, so the notification still shows up/down speed by default.